The SQLite persister refers to members with unclear or outdated names: a cast to `StorageWorker`, a `dbHelper` field, a serialisation call `f()`, and an `onEventInserted` callback. These no longer match the database, dispatcher and message APIs the rest of the code now uses. The persister should build against those APIs and read plainly, with insert, delete and close behaving as before.

The constructor casts `storage` to `StorageWorker` to call `start()`, but the object is probably the `NetworkDispatcher` that drives uploads, so the cast should name that type. Elsewhere the database's open helper is now reached through `db` instead of `dbHelper`. After a successful upload the dispatcher calls `notifyListeners()` instead of a dedicated callback. I will bring the persister in line with that: `db` in the insert, the final delete and the close, and `notifyListeners()` after each insert instead of `onEventInserted()`. The payload call `f()` gives no hint of what it returns. It should be the standard `toByteArray()` serialisation, so the stored blob stays the same bytes.

None of the control flow changes. The single-thread executor still orders inserts. Every insert, the `complete` delete of `frozen_event` and the close still run under the `database` lock. Any other callers of `dbHelper`, `onEventInserted` or the old cast still need a check. A test should confirm that an inserted row holds the message's bytes, that listeners fire once per insert, and that closing with `complete` empties the table.